ThreadListFragment keeps its loading callbacks in a field whose type, `_1Uz`, is an unclear name that says nothing about its purpose. The type should carry a descriptive name so readers can tell that it handles load-more callbacks for the thread list. Behavior should stay the same.

The fragment imports `X._1Uz` and stores an instance in `mLoadingCallbacks`. The field name suggests the type handles callbacks for loading more threads, but the type name itself tells a reader nothing. I am renaming the type to `LoadMoreCallbacks` in the same package and updating the import and the field declaration here. The field keeps its name, since it already reads well. Only the type reference changes, so runtime behavior should be untouched as long as the class body moves over unchanged.

The rename has to reach every place that still refers to `_1Uz`. That includes the class file, anything that implements or constructs it, and any injection or provider bindings, which I still need to look through. Reflection or string-based lookups on the old name would fail quietly, so I will search for the old name. No new test is needed beyond the project compiling and the existing thread-list load-more behavior still working.